The headless start harness runs the app under Robolectric and prints scene changes, dialogs and taps. It has two gaps. On the login scene it says nothing about which buttons are actually visible (Facebook, Google, Guest, Play, Logout), so I cannot tell from the log whether a login or a logout took effect. It also cannot restart the app partway through a run, so I cannot check what a returning user sees on a second launch. Both are needed to test the login flow end to end.

Right now the frame step prints "scene:" whenever obj.loop_name changes, and it prints a dialog's title and message when a new one appears. Main reads start.taps as "T@X,Y" entries: it runs frames until T seconds, then taps at X,Y. The login screen's state lives in run.login as a set of button objects. Their visible flags never show up in the output, and a run always stays inside the one process that launch() started.

For the login screen, I will read each button's visible flag through the existing reflective field helper each frame, but only while lastLoop is "login" and run.login is non-null. The button fields are sel1, btgoogle, guest, play and logout. I join the readable names of the visible ones into one string and keep it in a new lastLogin field. I print "login shows:" only when that string is non-empty and differs from the last one, so steady frames don't flood the log. A state change prints once. I still need to check that each of those fields exists and has a boolean visible field, since a null or wrong type would throw here.

For restarting, I will reuse the tap syntax rather than add another property: "T@new" waits until T, prints "new start", replaces s with a fresh launch(), and skips the tap parsing. This has to come before p[2] is read, because "new" has no Y part. A test run should pin down that the login line reflects logging in and logging out. It should also show that after a "new" entry the scene and login lines start again from the fresh process.